The edge-to-edge bar styler still uses the project's own helper types for the base styler, the bar style, window setup, the bar tags and holders, the list builder, the bar view and the per-API icon controllers. Surrounding code is moving to the standard AndroidX and Kotlin library types, so this class no longer fits with its callers or with the views and tags it shares with them. The styler should work directly with the library types while behaving exactly as it does now: transparent window bars, a tagged bar view that gets recoloured or added, and icon lightness set per API level.

Today `EdgeToEdgeStyleApplier` extends `SystemBarStyler` and overrides `applyBarStyle`, taking two `BarStyle`s, the window, a view and two dark-icon flags. It turns off decor fitting through `WindowHelper`, zeroes both window bar colours and picks a status and a navigation colour from the styles. It then looks for an existing bar view whose tag is a four-entry list starting with a `BarTag`. For each tag it recolours by kind: 2 gets the status colour, and 1, 4 and 8 get the navigation colour. If no such view exists and at least one colour is non-zero, it builds four `BarTag`s with `ListUtils.listOf`, wraps them in a `BarView`, tags that view with the same list and adds it. Finally it sets navigation contrast enforcement and picks a `BarController` by SDK level (35, 30, 26, otherwise base) to set light-bar flags from the negated dark-icon arguments.

The problem is that every one of these types is a local copy of something the library already provides. Neighbouring code is switching to Kotlin's `Unit`, `CollectionsKt`, `Function1`/`Function3` and the coroutines builders, so this class has to follow. I will base it on `EdgeToEdgeImpl` with `setUp`, and take `SystemBarStyle`. I will use `WindowCompat.setDecorFitsSystemWindows`. The tags become `ColorProtection` holding a `Protection.Attributes` whose slot is a `Protection.Attributes.Callback`. The bar view becomes `ProtectionLayout`, and the list comes from `CollectionsKt.listOf`. The controllers become `WindowInsetsControllerCompat.Impl35`, `Impl30`, `Impl26` and `Impl20` behind `WindowInsetsControllerCompat.Impl`, called through `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

I am keeping the control flow as it is rather than restructuring it. I could fold the four nearly identical recolour branches into one helper, but that would mix a behaviour-sensitive refactor into a type swap. The goal here is that only names change. The enforcement condition reads the style's `nightMode` field now instead of `contrast`, still compared with 0. The comment above it still says `contrast`, so I should check that this field really is what the old one meant before trusting the condition.

The recognition check and the creation path must agree. If the `instanceof` test moved to `ColorProtection` but the new view were still built with `BarTag`s, later calls would stop recognising their own bar view and would stack another one each time. Both places change together. An existing holder whose callback slot is null still keeps the recoloured drawable without touching any view. When both colours are 0, no view is added. The API thresholds stay at 35, 30 and 26, and a true dark-icon argument still clears the light flag.

Other code also has to change. Anything that called `applyBarStyle` or held a `SystemBarStyler` needs to use `setUp` and `EdgeToEdgeImpl`. Other users of `ListUtils` are moving to `CollectionsKt` as well; `NodeHolder` already does. Any code that builds or reads `BarTag`, `BarView` or `BarController` probably needs the same renaming, and I still need to look for leftover references before the old helpers can go.

A test should pin down four things. First, calling `setUp` twice on the same view group adds exactly one tagged bar view, and the second call recolours it in place. Second, the kind-2 tag gets the status colour and kinds 1, 4 and 8 get the navigation colour. Third, with both colours transparent, no child is added. Fourth, the window bar colours end up 0, contrast enforcement follows the style field being 0, and the light-bar appearance flags are the inverse of the dark-icon arguments on each SDK band.